The deep-link job test that checks an activity's request carries its customer builds its person document by hand, step by step, through the managed-data configuration API. It should create the customer with the shared test-application helper instead, so the test stays short and consistent with other tests.

Right now the_activitys_request_carries_its_customer creates the person document inline. It loads the person 1.2 config by path, creates a document, turns it RICH, sets Name to "Kundin", assigns it, marks it changed, and asserts that storing to the "customer" file line succeeds. This duplicates setup that Ima_test_application.create probably already handles from a map of config path plus field values. I'll pass it a mutable HashMap built from Map.of, with "config" and "Name". Copying into a HashMap matters in case the helper removes or adds keys. The rest of the test only needs person.id().absolute_id(), so it is unaffected.

The File_line and Managed_configuration imports become unused in this file and go, and I add imports for HashMap and Map. One thing I still need to check is whether the helper stores the document the way the old code did, in the "customer" line. Without the explicit assertTrue on store, a failed store would no longer show up here, so I want the helper to fail loudly on its own.